The end-to-end publish flow has two gaps. A post that was saved as a draft and then published should no longer be offered as a draft. And when the author opens the new post from the publish-success screen and taps share, the share dialog should carry the post's title, just as it does when the post is opened from a list. The publish test should cover both, so neither can quietly break again.

The existing publish test in ShareActivityTest fills the editor, publishes, and checks the toast, that the editor finishes, and that the test directory is deleted. It never saves a draft first, so it cannot tell whether publishing clears one. It follows the success screen only as far as the intent for ShareInfoActivity. That intent, built in PublishSuccessClickListener, carries only ID and RESPONSE. ShareInfoActivity takes its share title and image from the TITLE and IMAGE extras, so a post opened this way probably gets shared without a title. A list row of type "3" passes those extras, so I am making the success listener do the same. I prefer that to having ShareInfoActivity read the title out of the RESPONSE object, because it keeps one entry contract for every caller.

For the draft, the test now taps tv_save_to_draft and accepts the confirmation dialog before publishing. After "发布成功" it asserts that ShareDao's getLatestShare returns null. The code that deletes the stored share after a successful publish lives elsewhere and still needs a check. The cover-file and directory assertions stay as they are.

For the share title, the test launches ShareInfoActivity with the exact intent the success screen started. It then clicks the right view of the hv_head HeadView and asserts that the latest AlertDialog's title is "烤盘试用". Using the real intent rather than a hand-built one matters, because it ties the test to the extras the listener actually sends. The test needs the HeadView import for this.